Several test base classes each carry their own copy of the same small helpers: a routine that waits for a condition while letting the main looper's clock advance, and a lookup that finds the shown text view with a given text. The copies have drifted apart. One wait advances the clock differently, and one lookup ignores visibility. Tests in different areas therefore behave subtly differently for the same step. I want these helpers to have one shared, consistent behaviour that every test area uses.

In this home-area base class, `settle` loops for up to 10000 ms. Each round it idles the main looper for 20 ms of clock time, checks the condition, and sleeps 20 ms. `withText` walks the view tree, skips any view that is not VISIBLE (including its whole subtree), and returns the first TextView whose text matches. Other base classes carry near twins. The buy tests' `until` advances the clock in 16 ms steps through `later` and sleeps 30 ms. Its `withText` returns a plain View and checks visibility only on the matching TextView. The account tests' `withText` does no visibility check at all.

I am moving this class's `settle` and `withText` into the shared base class, `AppTestCase`, as public statics, together with `start`. Then I delete the copies here and in the other base classes rather than leave them in place. Keeping a `protected static` with the same signature in a subclass would try to hide a public static with weaker access, and Java rejects that, so these copies have to go. Once they are gone, the `ViewGroup`, `TextView`, `Duration` and `Callable` imports here are unused and can go too. The `Robolectric` import stays for the activity-building method that remains.

The behaviour that survives is this class's version, so callers elsewhere change slightly. The account tests' lookups now skip hidden views and hidden subtrees, and the buy tests' waits now step 20 ms per round. Call sites such as `waitShown` and the seat-map URL check in `ShowDetailTest` need to switch from `until` to `settle`. The existing area tests are the check: they should still find their texts and settle within the limit. The account tests in particular need a look for any case that relied on finding a hidden view.